The comments in FaceCameraBindingImpl and the other binding classes use short names like q(), h() and k() for the framework methods. Those names match nothing a reader can find, so the comments are hard to follow. They should name the methods the way the code calls them.

In FaceCameraBindingImpl the class comment says q() always returns false and h() only clears the flags. The comment in invalidateAll() says k() reports pending work only until the next h(). These letters map onto onFieldChange(), executeBindings() and hasPendingBindings(), which are the overridden methods the binding uses. A reader of this file has no way to connect the letters to those methods, so the comments explain less than they should. The fix is to spell out the real names. The wording and meaning stay the same, and no code changes: dirtyFlags is still set to 0x1L.

The same shorthand appears in the sibling bindings: the intro, splash, country picker, settings, error, face capture, symptoms and login phone bindings. The login phone binding also uses m() where it means invalidateAll(). I am updating all of them together so the naming is consistent. Probably other files carry the same letters, and those still need a search. Nothing behavioral changes, so the check is that the project still compiles and no single-letter method references remain in comments.